The app's storage paths under the SD card, such as the "/kuaiyongwo/pics" folder for temporary photo and crop files, are hard-coded as literals in several classes. They should be defined in one place, so that changing the app's storage location stays consistent everywhere.

Right now getTempFile in ImageUploadUtil builds its folder from Environment.getExternalStorageDirectory() plus the literal "/kuaiyongwo/pics". It creates the folder if it is missing and then uses it as the shared temp file location for taking, cropping and uploading photos. MyAlbumActivity repeats the same literal, and CacheHelper does the same for "/kuaiyongwo/users". The "kuaiyongwo" prefix probably comes from an earlier app name, and renaming it would mean hunting down every copy.

I'm putting a CACHE_PIC constant on UMAppConfig, which is already the app-wide config holder, and pointing this method at it. That is better than a private constant here, because MyAlbumActivity needs the same folder. The constant must keep its leading slash, since it is appended straight to the storage root. The doc comment still names the old path and probably needs updating. A check should confirm that getTempFile resolves under the root plus CACHE_PIC and that the folder still gets created.